The match screen fragment calls its list and Lottie APIs through short, meaningless method names such as f, l, b, a and g.f. Nobody can tell from reading the code what each call does: adding a list decoration, loading an animation from a URL, attaching composition listeners, or clearing them on teardown. This makes the setup and cleanup logic hard to review and easy to break. The calls should use the libraries' real, descriptive method names, with the fragment's behaviour unchanged. The same cleanup is happening across other screens that use these libraries.

Today the fragment does what its comments say, but the calls carry unclear names. In onDestroyView it calls lottieView?.l() next to setFailureListener(null), and the comment above it explains only the layout-change listener removal. In the adapter block it calls recyclerView?.f three times, with RvItemDecorationHelper(ZPLDecorationCallback), RvBinderOnScrollChangeListener(ZPLScrollCallback) and RvItemDecorationHelper(HomeSpacingConfigV2(...)). In handleHeaderData it builds a composition with g.f(context, url), attaches ZPLLottieCompositionListener through composition.b and the failure listener through composition.a, and then calls lottieAnimationView.b with a ZPLLottieLoadListener. None of these names say what they do, so checking that teardown undoes setup means guessing.

I map each call to the public API it corresponds to. l becomes removeAllLottieOnCompositionLoadedListener, which clearly undoes the later addLottieOnCompositionLoadedListener that replaces lottieAnimationView.b. g and g.f become LottieCompositionFactory and fromUrl. composition.b and composition.a become addListener and addFailureListener. Each recyclerView.f becomes addItemDecoration. I keep the names consistent with the renames happening in the other screens, where recyclerView.f also becomes addItemDecoration and the view-level Lottie b and l calls become the same loaded-listener methods. I use the real method names rather than wrapper helpers or comments. Helpers would add an indirection layer, and comments would leave the call sites just as opaque.

The argument lists, the 2000L delayed runnable, the non-blank URL guard and the handler cleanup stay as they are. Only the method names change, so the ordering of setup and teardown is preserved. One point still needs a look: RvBinderOnScrollChangeListener goes through the same method as the two item-decoration helpers. I keep the same target for all three because they used the one method before. Whether that type really is a decoration, and not something for addOnScrollListener, is worth confirming against its definition. The import of g has to become LottieCompositionFactory, and other files that used the same short names are being updated in step so the build stays consistent.

A test should pin down the lifecycle. After handleHeaderData runs with a non-blank Lottie URL and the view is then destroyed, the view should hold no composition-loaded listeners, its failure listener should be cleared, and the delayed task should not fire. With a blank URL, no composition should be started. The RecyclerView should also end up with the expected decorations attached when an adapter is present, and none when it is absent.